In AudioPlayer, several spots store a value in a local variable only to use it once on the next line, such as the media item, the ready player and the player to resume. Inline these so the code reads more directly. Behaviour must stay exactly the same.

AudioPlayer has three places where a single-use local adds nothing. The first builds a MediaItem from the audio URI and then passes it to setMediaItem. The second, in the branch where blockPlayer[url] is already in Player.STATE_READY, reads the player into a local and hands player!! to listener?.onPlayerReady. The third reads blockPlayer[url] into a local and calls play() on it with a safe call. None of these locals is used again, so I can inline each one.

The point to check is that semantics don't shift. Inlining the map lookup means blockPlayer[url] is evaluated where the local was. That is the same single read, so the !! and the ?. behave as before, and the surrounding null and state checks stay in place. No other code needs to change. Existing playback tests should pass as they are, so no new test is needed.